The privacy policy dialog does not build cleanly against the app's real dependencies. Its base class and the annotations on its constructors use short, unclear names instead of the AndroidX types the file already imports. The resource class it imports and the app name it puts into the prompt both come from unrelated third-party libraries. The dialog should be a proper AndroidX alert dialog, and both the first and the second prompt should name this app through the app's own `app_name` string. This matters because the splash screen cannot ask for privacy consent until the dialog compiles and shows correct text.

Today `PrivacyPolicyDialog` extends a class called `m`, imported from `b.c.a.m`. Its constructors and the `Builder` constructors mark the context with `@M`, and its own two-argument constructor marks the theme with `@aa`. What those names are is unclear. Yet `androidx.annotation.NonNull` and `androidx.annotation.StyleRes` are already imported and unused, and the constructor `super(context, themeResId)` matches the `AlertDialog(Context, int)` form. So the intent is plain: the base is `androidx.appcompat.app.AlertDialog`, the context is `@NonNull` and the theme is `@StyleRes`.

The resource references are off as well. The file imports `com.baidu.ocr.ui.R`, an OCR UI library that has nothing to do with a privacy prompt. `initDefaults` formats `privacy_policy_content` and `privacy_policy_second_content` with `top.zibin.luban.R.string.app_name`, which is an image-compression library's app name and not ours. I'll point the unqualified `R` at `androidx.appcompat.R`. I still need to check that every unqualified `R.` lookup in the rest of the file resolves there, and move any that don't to the right package. The two app-name lookups will use `com.dream.agriculture.R.string.app_name`, so both prompts name this app. The other strings already come from `com.mivaro.library.R` and stay as they are.

I'm changing only names and types, not the behaviour. `initDefaults` still sets `showSecondDialog` to false and still highlights three phrases. The `Builder(context)` constructor still passes theme 0, which `AlertDialog` treats as the default theme. I'm not adding `@StyleRes` to the `Builder`'s own two-argument constructor, because it stores the value in a field and `initDefaults` sets `themeResId` again. Other files change alongside this one. `BaseDialog` gets the same `@NonNull` fix, and the splash screen asks for the second prompt through `setShowSecondDialog(true)`. It checks consent with `UserStoreAccess.getUserStore().isAgree()` instead of `PrivacyStore`. The Builder setter needs a quick look to confirm it exists under that name.

A test should build the dialog through `Builder` and check that it is an `AlertDialog`. It should check that the default message and second message contain the string behind `com.dream.agriculture.R.string.app_name`. It should also check that `showSecondDialog` defaults to false unless it is set on the builder.